In the vendedores list, tapping next or previous page while a freshly typed search is still waiting to fire pages through the old query's results. A pending search can also survive logout and run for the next user. Both should be prevented.

Today the only load check in nextPage and previousPage is whether _isRefreshing is true. They page from the last Success data using _searchQuery.value. The search itself goes through a debounced job, so during the debounce window the query may already have moved on while the rows on screen still belong to the previous query. A tap then loads page N±1 mixing the new query with the old page number. It also fetches work that the debounced load will override anyway. I'll ignore page taps while debounceJob is active, the same way taps during a load are ignored. That is simpler than cancelling the debounce, which would drop the user's typed search.

On logout the branch cancels activeQueryJob and resets the query and page, but a pending debounceJob could still fire afterwards. So it must be cancelled there too. The same pattern applies to the clientes, articulos and shared paged-search view models, so they change alike. Tests should check that paging is a no-op during debounce and that no load runs after logout.